HomeTest and ProjectTest each carry an identical private helper that sets the device's last known location and grants the location permission. Other tests also copy the capture of the SMS code from the server log line by line. The test suite should have one shared copy of each, so the copies cannot drift apart.

HomeTest has a private static locate(latitude, longitude). It grants ACCESS_COARSE_LOCATION through the shadow application, builds a NETWORK_PROVIDER Location stamped with the current time, and sets it as the shadow LocationManager's last known location. ProjectTest has the same method word for word. Both classes extend ServerTestBase, so I move locate there as a protected static with the same signature and behavior. The callers keep calling locate unchanged. In HomeTest I drop the private copy and the imports only it used: Manifest, Application, Context, Location, LocationManager. ProjectTest still uses Manifest elsewhere, so it keeps that import.

I am also moving the SMS-code capture into the base class. LoginTest and RetrievePasswordTest both redirect System.out, click get-code, wait for the "验证码发送成功" toast, and then match "SMS to <mobile>: (\d{6})". The stream must be restored in a finally block. HomeTest has no new test of its own. The existing location-based tests must still compile and pass against the inherited helper.